RecentlyViewedWordListResponseDto is a bare two-field data class, but the serializer that handles it expects more from the class. Today there is no RecentlyViewedWordListResponseDto.serializer() to call, no way for the serializer to build the object from decoded fields, and no way for it to write the object. Responses carrying a recently viewed word list should decode and encode like the other DTOs, and a response missing either field should be rejected.

Right now the class has only its primary constructor taking userId and wordListId, both Long. RecentlyViewedWordListResponseDtoSerializer in app.garnofen.serializer probably decodes by collecting elements into a bitmask and then calling a constructor that takes that mask, the two values and a trailing marker. It probably encodes through a static write$Self$data_remote_release hook. Neither exists here, so the serializer has nothing to call. I am giving this class the same shape as its siblings (RecentlyLearnedWordResponseDto, ReferralDto, TimeDto and the rest) rather than hand-writing decode logic, so all the DTOs stay uniform.

The secondary constructor must delegate to the primary one first. So I fold the presence check into the first argument: if seen and 3 is not 3, it calls the helper h50.e0_2.I with the mask, the expected mask 3 and the serializer's descriptor. That helper's name is unclear, but it is what refuses a missing required element. Because both fields are non-null Long, no casts are needed, unlike the String fields in ShopCategoryDto.

The companion's serializer() hands back RecentlyViewedWordListResponseDtoSerializer.INSTANCE. The @JvmStatic write method encodes userId at index 0 and wordListId at index 1 through childSerializers(). Neither field has a default, so nothing is skipped when writing.

Tests should check three things: a JSON round trip, that an input lacking wordListId (or userId) fails, and that element order is userId then wordListId.